The app's screens can't be brought up yet. The base activity, the online tab's view and a Robolectric launcher are being built, and they expect a few shared helpers from the application class. These are a switch between the plain title bar and the search header, dp-to-pixel conversion, a common content background, and access to the local song store. Without them the screens don't compile or run.

AppConfig today holds the DEBUG flag and the singleton instance. In onCreate it refreshes ringtones, registers RingBox receivers and builds the NotificationHelper. It exposes getDatabase() for the SongDatabase. The new screen code probably reaches for AppConfig helpers that do not exist. Those are a global choice of title bar, a density conversion, a per-screen content setup and a "music manager" accessor. I keep these small and static where possible, so I add no new subsystem. defaultTitleBar is a mutable static boolean that defaults to true, meaning the plain title bar. dipToPx multiplies by the display density taken from the instance's resources, so it only works once onCreate has set instance. setupContentView just paints the content white. getMusicManager delegates to getDatabase rather than holding a second store, so both names share one synchronized SongDatabase.

A test should check that dipToPx scales by density after the app starts. It should also check that getMusicManager returns the same object as getDatabase. The Start launcher rendering the online tab without crashing covers the rest.